The login screen's code is hard to read and maintain. Its calls into the status bar helper, EventBus and the RxJava chain in registration use one-letter method names, so nobody can tell from the call site what each step does, and it also reaches the account manager through a getter call. Please rewrite the screen against the libraries' real named API (setLightMode, post, doOnNext, filter, flatMap, observeOn) and make the button handling readable. The close, create-account and restore-account buttons, login, registration and logout cleanup must behave exactly as they do now.

Right now `onCreate` in LoginActivity calls `StatusBarUtil.b(this)` and wires three buttons with inline lambdas. The close button calls `finish()`, "create new account" calls the private `register()`, and "restore old account" calls `ScanActivity.start(this, 0)`. The error paths in `login` and `register` use `EventBus.getDefault().b(it)`. Registration chains `RetrofitManager.register(...)` through four `.a(...)` calls, passing `LoginResponseHandler`, `SuccessFilter`, `LoginChain` and `AndroidSchedulers.mainThread()`. Nothing at these call sites says which operator each one is, and the reason for the names is unclear. I want every call to name what it does.

I read the four `.a(...)` arguments to work out the chain. `LoginResponseHandler` is a side-effect step, so it becomes `doOnNext`. `SuccessFilter` is a predicate, so `filter`. `LoginChain` maps a response into the next observable, so `flatMap`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The order matters. The handler sees every response before the filter drops the unsuccessful ones. Only filtered responses reach the login chain, and the subscriber callbacks then run on the main thread, where they show toasts and dismiss `loadingDialog`. I keep that order exactly. The `.b(it)` on EventBus becomes `post(it)`, and `StatusBarUtil.b` becomes `setLightMode`. The other screens being converted alongside this one, PhotosActivity and MainActivity, use `setLightMode` too.

`getAccountManager()` becomes the `accountManager` property, and its null behaviour stays as it is. In `login`, a null manager still returns before the dialog is dismissed. In `onLoginSuccess`, a null manager still falls into the else branch and shows the generation-error toast, because `null == true` is false. The logout in `onCreate` is also still skipped when there is no manager.

For the buttons, I am moving the lambdas into named listener classes: `LoginCloseListener`, `LoginClickListener` and `LoginTabListener`, each constructed with the activity. I chose this over simply keeping the lambdas because PersonalInformationActivity wires its views through activity-scoped listener classes in the same way. Following that keeps the screens consistent. The catch is access: the create-account listener has to call `register()` from outside the class, so `register` has to become public. I still need to check that each of these classes exists. I also need to confirm that each one does what the matching lambda did: finish, register, and open the scanner with request code 0.

The scanner launch changes in two places: the restore listener and `onPermissionDenied`. In both, `ScanActivity.start` becomes `startForResult(this, 0)`. I need to confirm that ScanActivity really exposes that name, and that it still starts for a result with the same request code, so the existing result handling keeps matching. The comment in `onPermissionDenied` also gets reworded. I should make sure it describes what that callback actually does.

A test should pin down the following. Each button's click does what it did before. In `register`, a response that fails the success filter never reaches the login chain, while the response handler still sees it. Subscriber callbacks run on the main thread. On an error, in both `login` and `register`, the throwable is posted to EventBus and `loadingDialog` is dismissed, and `login` also shows the invalid-code toast. When `login` is called with no account manager, it returns without subscribing.